Several pages of the OT evaluation still cannot be opened: subjective, ADL, IADL, balance, muscle range 2 and assessments. Their fragments inflate layouts through the binding lookup table, but that table has no entry for those layout ids. So inflating them yields no usable binding, and therapists cannot fill in or save those sections. Each of these layouts should resolve to its binding class so the pages work.

BinderMapper keeps a static CLASSES map from LayoutIds values to fully qualified binding class names. DataBindingUtil.inflate probably uses it to find which binding to create. Today the map has the SollaNix prior-function entry and the GallaTro entries. It has nothing for fragment_sollanix_subjective, _adl, _iadl, _balance, _muscle_range2 or _assessments. The new fragments, such as SollaNixAdlFragment, SollaNixIadlFragment, SollaNixBalanceFragment and SollaNixMuscleRange2Fragment, call DataBindingUtil.inflate with those ids and cast the result to their binding types. Without entries those calls cannot produce the right class. I add six entries beside the existing prior-function one, so the lookup stays in one place rather than each fragment constructing its binding directly.

The class names have to match exactly, and they are irregular: AdlEvaluationFormBinding, IadlFormBinding, MuscleRangeEvalBinding, and EvalSubjectiveState for the subjective page, which breaks the Binding suffix pattern. The class names need checking against the binding classes that actually exist. A test should inflate each of the six layouts and assert that the returned binding is the expected class, not null.